When the postscript box on the invalid-marking screen is hidden, the requests it sends carry the wrong data. Marking a 资方 demand invalid reports it as customer-invalid and identifies it by customer_id, which a 资方 does not have. Marking a 资方 customer invalid also sends customer_id. Marking a 接方 demand invalid is reported as customer-invalid with no demand_id. The server therefore acts on the wrong record, or on none. Without the box, each action should identify the same record and use the same invalid type as when the box is visible.

Three submit methods build their parameters in two branches, chosen by whether mLlInputContent is GONE. In the visible branch, commitZiDemandInvaild sends invalid_type 1 with funder_id, demand_id and the postscript. commitZiCustomerInvaild sends invalid_type 0 with funder_id and the postscript. commitJieDemandInvaild sends invalid_type 1 with customer_id, demand_id and the postscript. The hidden branches do not match. All three send invalid_type "0" with customer_id and nothing else. That looks like one 接方 customer-invalid payload copied into all three places.

The fix is to make each hidden branch send what its visible branch sends, minus the postscript. For the 资方 demand path, that means invalid_type "1" with funder_id and demand_id, all read from the intent. The 资方 customer path keeps invalid_type "0" and sends funder_id instead of customer_id. The 接方 demand path changes to invalid_type "1", keeps customer_id and adds demand_id. I could instead build a shared base map and add the postscript only when the box is visible. That would stop the two branches drifting apart again, but it reshapes more code than the bug needs. For now I am keeping the ternary structure and the endpoints as they are: FUNDER_SET_VALID for the 资方 paths and CUSTOMER_SET_VALID for the 接方 path. I am also replacing each method's descriptive comment with a short note on what the old hidden branch got wrong.

Some callers may open this screen for a 资方 without putting funder_id or demand_id in the intent. getStringExtra would then return null and the request would quietly carry an empty id. The callers that start this activity with the box hidden still need a look, to confirm they pass these extras. The 接方 customer-invalid method is not part of this change, but I should check whether its hidden branch is consistent.

A test should capture the parameter map for each of the three methods with the input area hidden. It should check the invalid_type value and the exact set of id keys: funder_id plus demand_id, funder_id alone, and customer_id plus demand_id. It should also confirm that the visible-box requests come out as before.